The Robolectric launcher that drives the app from a command script has no way to send the app to the background and bring it back. Someone exercising lifecycle-dependent behaviour (what happens when the user leaves the app and returns) can only click, type, go back or wait. Two script commands are wanted, `background` and `foreground`, that pause/stop and then restart/resume the top activity. It also needs a way to preset preferences the app reads as integers, such as `sky_last_used_port`, since the existing pref properties only write strings.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting Activity in `stack`. The ActivityController is thrown away at that point, and it is the controller that knows how to move an activity through pause, stop, start and resume. So there is no handle left to drive lifecycle transitions, and the command loop can only offer click, touch, type, back, wait, screen and quit.

I will keep the controller. A map from Activity to controller, filled in `open`, lets me look up the controller for `top()` later without changing `stack` or anything else that reads it. Then `background` calls `pause()` and then `stop()` on it, and `foreground` calls `start()` and then `resume()`. Those are the usual order for leaving and returning. I'm not calling `restart()` first. If some screen depends on onRestart, that would need another look. With safe calls, if there's no top activity or no controller, the command quietly does nothing. That is acceptable for a debugging tool, though a message might help later. The fallback help text for an unknown command should list the two new commands. Entries in the map are never removed when `back` finishes an activity. That keeps a few references alive for the life of a script run, which is fine here.

The pref seeding writes every `launcher.pref.` property with `putString`. The app probably reads `sky_last_used_port` through `getInt`, and SharedPreferences throws a ClassCastException when the stored type is a String. So I'm adding a parallel `launcher.intpref.` prefix that parses the value with `toInt()` and calls `putInt`. A value that doesn't parse will throw during `run`, which is a reasonable loud failure for a bad command line.

To check this, I'd run a script that opens the main screen, types into a field, then does background, foreground and screen. It should show the view still rendered and the fields restored, and the app's onPause/onResume work should visibly happen. Seeding `-Dlauncher.intpref.sky_last_used_port` should let the screen that reads it start without a type error.